BackNavigationAction only accepts a cards fragment whose view model is typed as BaseCardsViewModel<Any>. Fragments whose view model is parameterized by their real view state may not fit that type. The class should accept fragments typed with their actual state, so back navigation works without unchecked casts.

BackNavigationAction takes a BaseCardsFragment<BaseCardsViewState, BaseCardsViewModel<Any>, ViewDataBinding> and keeps it in a private field of the same type. Its comment says the view model is read when the action is invoked, not when it is built, so the fragment's current instance is used. The problem is the Any argument. Unless the view model's type parameter is covariant, which still needs a look, a fragment whose view model is a BaseCardsViewModel<BaseCardsViewState> will not fit this signature. Callers then probably need a cast. I will change both the constructor parameter and the field to BaseCardsViewModel<BaseCardsViewState>, which says what the view model really holds.

I could use a star projection instead, but that throws away the state type and does not match the sibling classes. The cards handler and observer, along with the profile, onboarding, login, verification and authentication helpers, are all moving to their own ViewState argument. That includes ProfileActionExecutor, which used a star, and OnboardingBackLambda, which used Object. Call sites that build these objects have to be checked so they pass fragments typed the same way. A compile check that a real cards fragment can be passed in without a cast is the main thing to pin down.